Two lifecycle and animation problems need fixing. First, shake-enabled screens keep their accelerometer listener registered after they are destroyed, so a finished screen still receives sensor events and leaks. Second, the slide animations in BaseActivity start from the view's absolute screen coordinates, but they then set the view's position relative to its parent. Inside any offset container the view jumps before it moves. The wanted behaviour: destroying a shake screen stops its sensor listening, and the enter, out, down-to-up and up-to-down animations start from where the view actually sits in its parent. Tests should cover both.

Right now ShakeDetector registers itself with SensorManager at SENSOR_DELAY_GAME, and nothing ever unregisters it. BaseShakeActivity.onDestroy only resets soundId before calling super, so the listener outlives the activity. I'll give ShakeDetector a stop method that calls unregisterListener(this), and call it from onDestroy before super. An activity can finish without ever being destroyed, so the existing exit test only checks isFinishing. I'll extend it to build the activity with an ActivityController, click btn_exit, drive pause, stop and destroy, and then assert through the shadow SensorManager that screen.shakeDetector is no longer a listener. That relies on the field being reachable from the test, which I still need to check.

In the animations, toolX and toolY come from getLocationOnScreen, which is window- or screen-absolute. The animators then move the view with parent-relative coordinates, so any parent offset (status bar, padding, nested layouts) gets counted twice. I could subtract the parent's screen location, but reading view.getX() and getY() gives the same parent-relative value directly and includes any current translation, which is the frame the animator writes into. I'll apply this to all four animators so they stay consistent. The cast to int truncates fractional positions; that matches the existing int Point usage and is acceptable.

The enter-animation test currently compares the end position to the screen location, so it would break or pass by accident. It should record getX and getY before the animation, run the animator for 700 ms of looper time, and check that the view ends at x minus its width with y unchanged. It also keeps the check that the width is positive, so a zero-size layout can't pass trivially.